The call settings screen asks for the phone consultation price options using a hard-coded dictionary type string. Dictionary type names should come from one shared place so they are not misspelled or left out of sync across screens. The request and its behaviour must stay the same.

In the call settings screen, getPhoneConsultPrice passes the literal "phone_consult_price" to CommonBiz.getDicts. The response handler then builds a new prices list and parses each dict.code with Integer.valueOf. Scattered literals like this are easy to mistype, and they are hard to find when a dictionary type gets renamed. So I am pointing the call at a shared PHONE_CONSULT_PRICE entry in DictTypeConstant, importing it from the constant package. A private field in this activity would only move the literal, not share it, which is why I am not doing that.

That constant's value must be exactly "phone_consult_price", or the server returns a different list, or none. That value, and whether other screens still pass their own literals to getDicts, still needs a check. The response handling stays unchanged, including the NumberFormatException risk for codes that are not integers. A test should confirm that getDicts is still called with the same type string.